CopyIconRenderer keeps its captured copy, icon and modifier in public fields whose names start with a dollar sign. That makes them awkward to read and refer to, and they no longer match the constructor parameters they come from. The fields should carry the plain parameter names, and the class comment should match. What gets redrawn, and how, must not change.

Right now the constructor stores copy, icon and textStyle into the public final fields $copy, $icon and $textStyle and throws away its int argument. invoke passes those three fields to ValueWithIconRows.AffirmCopyWithIcon with RecomposeScopeImplKt.updateChangedFlags(1) and 0, ignoring the Composer's int. The dollar prefix adds nothing. It makes the fields look special, and the class comment has to name $textStyle, which reads oddly. I'm renaming the three fields to copy, icon and textStyle, the same names as the constructor parameters, and updating both the assignments and the invoke call. Nothing else about the call changes.

Because the fields are public, the rename breaks any code that reads $copy, $icon or $textStyle directly. I need to search the project for such reads and update them. The comment should say textStyle without the prefix. Other renderers are getting similar renames, though not every dollar-prefixed field in them is being changed, so I'll leave those as they are. A test should check that invoke still forwards copy, icon and textStyle in that order, with flags of 1 and 0, whatever int the constructor or the Composer receives.